The maintenance-manual screens read their catalogue of maintenance items through a loader class and an item class whose names are single letters: `c.a(2)`, `c.b()`, and items read with `b()`, `c()`, `d()` and `a()`. Nobody can tell from a call site which items come back, or whether a value is the code, the name, the sort order or the category id. The loader and item API should have descriptive names across every screen that uses it, with no change in behaviour.

In this screen, `doInBackground` calls `c.a(2)` to load catalogue items of one kind. For each item it looks for an existing manual cycle whose DMI code matches `b()`. If none matches, it builds a new `USER_MANUAL_CYCLE` from `b()`, `c()` and `d()` as code, name and sort. The other screens use the same API in the same way: `c.a(1)`, `c.a()` and `c.b()` for different item sets, and `a()` for the category id. The trouble is only readability. The argument to `a(int)` and the meaning of each getter have to be rediscovered at every call site.

I'm renaming the loader to `ManualItemLoader` and its methods to `getItemsByAbc(int)`, `getFirstSecondItems()` and `getAllItems()`. The item type becomes `ManualItem`, with `getItemCode`, `getItemName`, `getSortOrder` and `getItemCategoryId`. Comments at each call site would have been a lighter fix, but they would drift from the code. Wrapper methods would leave two names for the same thing. A rename puts the meaning in the signature.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers this activity, `ManualCustomTwoActivity`, `MaintainRecordModifyActivity` and `ManualCustomFirstSecondActivity`. Other callers of the old names probably exist and still need a search. In this loop, the matching logic, including its lack of a `break`, stays exactly as it is. Whether that should agree with the first-match rule used in `onClick` deserves its own look later. A test should pin down that each loader method returns the same items as before for the same argument. It should also check that each getter maps to the same field the old letter did, so that code and name are not swapped in a new cycle.